The screens across the modules should style their title bar, title text and status bar text with colours that each app build sets in its assets/config.json. Today the application saves only the base config (domain, site code) at startup, so screens have no per-build theme colours to use. Those colours should be read at launch and stored, so every module can pick them up.

At present onCreate initialises TmDevkit and passes the assets/config.json text straight into TMSharedPUtil.saveTMBaseConfig. The theme colours are in that same file, but nothing pulls them out, so a screen that wants them has nothing stored to read. I will keep the asset text in a local variable and read the file only once. It still goes to saveTMBaseConfig unchanged. I will also parse it with Gson into a JsonObject and save themeColor, titleTextColor and statusBarTextColor through their own TMSharedPUtil setters. That way the screens read one plain colour string each. They do not have to re-parse the JSON or widen the base config bean.

Edge cases: theme.get(...) returns null when a key is missing, and calling getAsString on that would crash at startup. So every build's config.json has to carry all three keys, or I should decide on a fallback. The three setters in TMSharedPUtil probably still need to be written, along with their getters, and the consumers (probably TMThemeManager) need checking. A test should pin down that the three stored strings match the config values, and that the base config is still saved as before.